The service screen toggles its loading indicator through activity methods whose names say nothing about loading. The share-link request calls what look like layout and permission lifecycle hooks to show and hide a spinner, and the feedback request uses an older progress API. The base activity's loading methods are being renamed, so this screen has to follow them. It should keep showing the indicator before each request and hiding it on success and on failure.

In loadShareUrl the fragment calls MainActivity.instance.onLayoutReady() before FeedbackApi.getShareWebUrl and calls onPermissionsReady() on the UI thread in both onSuccess and onFailure. Those calls just show and hide a loading indicator, but the names make them read like lifecycle callbacks. MainActivity is renaming its overrides of these base methods to showLoading2 and hideLoading2, and the old names go away, so this fragment stops compiling unless it switches. loadFeedback has the same issue: it casts getActivity() to BaseActivity and calls showProgress and hideProgress, and I'm moving it to showLoading and hideLoading. I'm keeping the two indicator paths separate, the MainActivity one for the share link and the BaseActivity one for feedback. Merging them would change which spinner appears, and a rename shouldn't change behaviour.

The hide must still run on both the success and failure branches, and still from the UI thread. loadShareUrl uses ThreadUtils.runOnUiThread, loadFeedback uses getActivity().runOnUiThread, and I leave both as they are. The rest of loadFeedback probably also calls hideProgress in its failure branch, so I need to check that and update it too. Other callers of the old names across the project need the same sweep. A test should check that the indicator is shown before each request and hidden after both a successful and a failed response.